The enemy classes use field and method names that do not say what the code does. In the fighter's recover and phase handling, for example, phase 4 is the death phase but calls something named like a hurt handler. Rename these so the names match their roles, with no change to enemy behaviour.

On its last recover frame, the fighter's tickRecover resets attackCounter only when hasHit is set. It then clears hasHit, zeroes stateTimer, and either calls resumeChase(0, 0) or returns to idle. The phase switch calls tickIdle for phase 0, tickApproach then tickMove for phase 1, and super.tickHurt for phase 4. Several of these names mislead. onSpecial sets phase 4 when health runs out, so "hurt" is wrong there. attackCounter is probably the same cooldown counter that onSpecial in the sibling enemies checks against its limit, which they call hitCount, so one counter goes by two names. Phase 1's first call probably loads sprites rather than approaching anything. The comments already explain what the names do not, and they have begun to drift.

I will rename across the shared base classes and every subclass together, including the comments that quote the old names. Renaming only this file would not compile. These are pure renames: the guards, the values 0.0F, and the branch order stay the same. The checks that matter are a clean build and unchanged behaviour, meaning the same tick sequence through each phase for a fighter that hits and one that does not.